In the anonymous-user map panel, a single failed location request permanently breaks the "request location" button. After an error, further presses do nothing until the panel is recreated. The click subscription also keeps running after the presenter is detached. The button should keep working after a failed request, with the error still reported. Detaching should stop the click handling.

Today the presenter pipes connectClicks through switchMap into requestLocation(user), observes on the main thread and subscribes with notifyListener and onError. The subscription result is discarded, which is why the method carries CheckResult suppression. Any error from requestLocation travels out of switchMap and terminates the whole click stream. The outer onError runs once, and after that no click is observed. Detach only nulls listener and viewHolder, so the click stream stays subscribed. A late response is harmless because listener is null, but the upstream work still runs and the subscription is never released.

The fix is to contain errors inside the switchMap. Each inner requestLocation gets a doOnError that calls onError, then onErrorResumeNext with Observable.empty(), so that click's request simply completes and the outer stream keeps listening. onError probably touches the view, and the inner doOnError may run off the main thread, so this needs a check. I keep the outer error handler for failures of connectClicks itself. I store the Disposable in a field and dispose and null it in detach. A test should check that an error from geoRepository does not stop a later click from producing notifyListener, and that detach disposes the stream.